The IM flow is missing two behaviours, and the IM test covers neither. Tapping the "my code" entry (more_my_code) on the main screen should open the page that shows the user's own QR code. Opening the login screen should leave the app disconnected from IM, so imIsConnect is false. Both should work and be covered by the existing IM test, so they don't quietly break.

The IM test already walks the main screen. It clicks "微信书友", waits for MyConversationActivity, and checks that the chat text is visible. Nothing yet checks what the more_my_code view on the main activity does, or what happens to the IM connection when the user lands on LoginActivity. I want clicking more_my_code to start MyQrCodeActivity, the user's own QR page. I also want launching LoginActivity to mean the IM session is no longer live, because a logged-out user still flagged as connected could keep getting messages for the old account. The click handler and the disconnect logic probably belong in MainActivity and LoginActivity (or whatever they delegate to, perhaps ImUtil). I still need to check where imIsConnect is set on the app object and whether disconnect happens synchronously.

For the test, I'll extend the existing flow rather than write a new test, since the main activity and a connected IM session are already set up there. I'll use performClick on R.id.more_my_code and compare the class name from shadowOf(main).nextStartedActivity with MyQrCodeActivity. Then I'll launch LoginActivity through AppRun.launch and assert with assertFalse that AppRun.app.imIsConnect is false. If the disconnect turns out to be asynchronous, the assertion may need AppRun.waitFor instead of a direct check.